After the guide questionnaire is submitted successfully, the dialog should close and the course recommendation screen should open. Today that step runs from the background network callback instead of the main thread, so it can crash or fail to show. Closing the dialog and opening the recommendation page should work reliably after submission.

In GuideQuestionDialogFragment the submission result is handled inside a requestIO block. When baseResult?.resCode is 1, the code calls dismiss() and commits a fragment transaction that adds CourseRecommendFragment to R.id.fm_layout with addToBackStack(null), all on the IO thread. Dismissing a dialog and committing fragment transactions are UI work and belong on the main thread, and that is probably why the step misbehaves. The fix is to wrap the dismiss and the transaction in requestMain and leave the resCode check and return@requestIO where they are. Failure handling stays on the background path, since it only logs and leaves the dialog open.

On the recommendation page, the "more" action currently casts fragments[1] to TabbarFragment, which breaks if the order of fragments in the manager changes. I am changing it to look up the first TabbarFragment by type and calling toCourseTab(0) only if one exists. A test should check that a successful submission dismisses the dialog and adds CourseRecommendFragment without crashing, and that tapping tvMore still switches to course tab 0.